The home screen test passes even when the screen looks broken. It never checks that the app asks for permission to show push notifications. It counts a game tile or banner as shown as soon as its image view exists, so blank or placeholder pictures, or every tile showing the same picture, go unnoticed. I want the test to confirm the notification permission is requested and that each game tile and the first banner show their own loaded picture. The places where this test seeds or edits backend data should also use the same guarded access the other suites use.

The home screen test launches from SplashActivity, follows into MainActivity and waits for the shimmer to disappear. It then checks the balance, the game names read from each tile's content description, and the banner count. For the banner it only waits until some view with id imgSlider exists. Nothing checks whether Glide, or whatever loads the images, actually put a bitmap into those views. Nothing checks the runtime permission request either, so the home screen could stop asking for POST_NOTIFICATIONS and pushes would go silent without any test failing.

For the permission, Robolectric's activity shadow records the last request. I'll assert that its requestedPermissions is exactly an array holding Manifest.permission.POST_NOTIFICATIONS. Using assertArrayEquals means an extra permission bundled into the same request would also fail, which is the strictness I want. The assertion only makes sense if the test runs on an SDK level where that permission exists. I still need to check the configured SDK so the check isn't vacuous or failing for the wrong reason.

For the pictures, comparing drawables by identity or resource id won't help, because the images arrive from the fake backend as bitmaps. Instead I'll read a pixel. A small colourAt helper returns 0 when the drawable isn't a BitmapDrawable yet, meaning nothing has loaded or a placeholder is showing. Otherwise it samples the bitmap at width/x, height/y. Returning 0 rather than throwing lets it sit inside waitUntil and be polled until the load lands. Each game is told apart by colour. For the four tiles, BGMI, Free Fire, Ludo and Lottery, I expect 0xFFD35400, 0xFFC0392B, 0xFF1E8449 and 0xFF6C3483, sampled at (2, 10). That is horizontally centred near the top, probably to stay clear of anything drawn lower in the seeded image. For the first banner I expect 0xFF1F4E8C at the centre. Comparing the whole list of tile colours to the expected order catches both missing pictures and pictures attached to the wrong tile. The banner wait keeps the null check first so the pixel read never touches a missing view.

The second problem is how the test edits backend data. It currently calls backend.store() directly, once to raise depoBalance to 200 before the pull-to-refresh and once to insert another user's transaction in the history test. The other suites are moving to change(...) for writes and data(...) for reads. Probably the fake server answers requests on its own thread, so unguarded edits can race with requests the app already has in flight. That risk grows now that the test waits longer for image loads. I'll route both edits through change with a lambda over the store, so every suite touches the backend the same way.

Edge cases: BitmapDrawable could also come from a local placeholder resource. The exact colour match guards against that, since a placeholder would not carry the seeded colours. A seeded image that scales when decoded still samples by proportion, so resizing doesn't break the check. If loads never finish, waitUntil reports "the games' pictures" or "the first banner's picture", which says clearly what is missing.

What the test should pin down: one notification permission request, each tile showing its own seeded picture in list order, the first banner's picture loaded before it is tapped, and unchanged balance-refresh and history behaviour with the data edits going through the shared helper. I need new imports for assertArrayEquals, Manifest, Bitmap, BitmapDrawable and ImageView.